The drawer's settings tile currently does not open any settings of the app's own. It sends the user to the Android system page for the app, which only covers permissions and notifications. Users need an in-app settings screen where they can adjust app preferences, such as which quick-access icons are shown, the jog move distance and the theme. It should open over the dashboard like the other screens. Leaving it with back, the app icon or the tile again should store the values and apply them, and a theme change should offer a restart.

Today onAppSettingsClicked builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts the system page, and stopAppSettings just clears mAppSettingsShowing and refreshes the icon. The flag already exists, but no screen stands behind it. I want a real fragment shown in the overlay container, handled like the printer profiles screen. The home fragment helper is where every screen fragment is found or created by class and exposed through a getter, so the new settings fragment needs a field, a find call in the constructor and a getAppSettings getter there. Otherwise the action and back helpers have nothing to reach.

Rather than special-casing visibility, I add APP_SETTINGS to the Screen enum so the existing switch-based show and hide paths handle it. stopAppSettings becomes a hide of that screen. The tile toggles: if the settings are already showing it asks the fragment to leave, otherwise it shows them. Leaving has to go through the fragment, not a plain hideAll, because the values must be stored and applied on the way out. That means the back manager and the app icon handler need their own branch, placed before the generic "any screen showing" case, much like the profile editor's requestQuit.

Tests should open the screen through the tile and change a quick-access toggle and the move distance. After back they should check that the files icon is gone and that a jog uses 2.5. Picking the light theme and leaving through the app icon should bring up the theme-changed dialog and store the theme index.